Several activities compare the Android API level against bare integers such as 21, 23, 9 and 8 before touching the status bar or building settings intents. Readers must remember which release each number means. These checks should use the named platform version codes instead, with no change in behaviour.

In WalletActivity, setStatusBar guards its window setup with a check that the SDK level is at least the literal 21. Under that guard it clears the translucent status and navigation flags and sets fullscreen/stable layout visibility. The same pattern appears in LddActivity and PhotoActivity. GoodsDetailsPageAcitivity checks against 23. SetActivity checks against 9 and 8. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP here and in the other status-bar methods, M for 23, GINGERBREAD and FROYO for the settings intent. While in GoodsDetailsPageAcitivity, I'll also swap the hex 0xFFFFFFFF for Color.WHITE.

These constants are compile-time values equal to the old literals, so comparisons stay exactly as they were. That includes the >= and <= directions and the boundaries.

Other files probably hold more raw version numbers and still need a look. GoodsDetailsPageAcitivity may need an import of Color. No new test is needed. Existing behaviour at API 21 and just below should stay unchanged.